Several methods in the HTTP file-transfer server adapter take parameters whose names end in an unclear "0" suffix: isSecure0, fileTransferListener0, path0 and transferInfo0. The HTTP client adapter and the temp-file store use the same pattern. The suffix adds nothing and makes the code harder to read, especially in transferUpdated, where transferInfo0 appears on almost every line. Parameters should be renamed to plain names that match their meaning, such as isSecure, path and transferInfo, so the code reads cleanly and follows one convention. Behaviour must not change.

The constructor takes isSecure0 and stores it in myIsSecure. initListenerAndPath takes fileTransferListener0 and path0. It stores the listener in myFileTransferListener, builds myRootFolder from path0, and passes path0 to HttpServerFactory.createHttpServer in both the null-port-range branch and the configured-range branch. transferUpdated takes transferInfo0 and reads its user name, protocol response code, file, transfer status, content length and percentage. It then calls the matching listener method. None of this logic needs to change. Only the parameter names are the problem.

It is unclear what the "0" suffix is meant to convey. It is not a version marker, and it does not separate an overload. In practice it is noise, and it makes transferUpdated hard to scan because the same suffixed name appears in every condition. The plain names describe the values directly, so I'll use isSecure, fileTransferListener, path and transferInfo.

I could pick another prefix convention, such as "a" or "new", to set parameters apart from fields. The class doesn't need that. Its fields already use the "my" prefix: myIsSecure, myFileTransferListener, myRootFolder, myUserName. A parameter called isSecure or fileTransferListener cannot shadow anything, so no "this." qualification is needed and the assignments stay as simple as they are now. Adding a second prefix scheme on top of "my" would only trade one oddity for another.

There are a few places where a rename could go wrong, and I'll check each. No field or local in this class should already carry one of the new names. The locals in transferUpdated are response, responseCode and fileName. In initListenerAndPath they include portRange, is, keyStoreFile and trustStorePassword. None of these clash. Both createHttpServer calls must be updated, not just one, or the method won't compile. The same applies to every read of transferInfo in the if/else chain, including the null check and the getUserName comparison that guard it. Java parameter names are not part of the method signature, so callers and implementations of FileTransferServer and TransferListener are unaffected. The interfaces may still name these parameters differently, so they probably deserve a look for consistency.

The same convention shows up elsewhere, and I'll fix it there too so the codebase doesn't end up half-converted. In HTTPClientAdapter, the constructor, setFTPTransferInfo, getFile, transferUpdated and setFilePath all take suffixed parameters. In TempFileStore, addTempFile takes fileName0, and its Javadoc @param tag has to be renamed along with the parameter, or the documentation will point at a name that no longer exists. Other classes may follow the pattern as well, which is worth a search but not required here.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. A focused test on the server adapter's transferUpdated would pin down the mapping that the rename touches most. A 200 response with TRANSFER_INITIALIZING should call fileTransferStarted with the content length. Codes 401, 404, 500 and 403, or status TRANSFER_ERROR, should call fileTransferFailed. TRANSFER_ONGOING should call fileTransferUpdated with the percentage, and TRANSFER_COMPLETED should call fileTransferSucceeded. A null transferInfo or a different user name should produce no call at all. A check that the path given to initListenerAndPath becomes the root used for resolving relative file names would cover the other renamed parameter.